When a notification box is shown at one of the insert positions (top or bottom), it pushes the activity's content aside. Dismissing it does not put the content back where it was. Instead the content is shifted by the negative of a height that can differ from the offset applied on show. This leaves a gap or an overlap, and any margins the layout had before are lost. After removal, the content's top and bottom margins should be exactly what they were before the box appeared.

Right now the removal listener calls helper_getMinimumHeight on the container. On API 16 and up that returns getMinimumHeight; on older APIs it measures with unspecified size. It then sets topMargin or bottomMargin on the root child to minus that value. So the content is never restored. It lands at some negative offset unrelated to the layout's own margins, and the minimum height is not necessarily the offset that show applied.

show() already saves originalRootMarginTop and originalRootMarginBottom from the root child's layout params before it inserts the box. Nothing reads them yet. The fix is to write those saved values back in the remove path, topMargin for POSITION_INSERT_TOP and bottomMargin for POSITION_INSERT_BOTTOM. I prefer this to computing the box height more accurately. A better height would still subtract from whatever margin show produced, which is fragile, and it still discards margins the app set itself. Restoring the stored values is exact by construction. It also makes the height helper and the Build import dead code, so both go.

Each position restores only its own side. That matches show() only if show() changes just one side per position, which I still need to check. The listener keeps its try/catch and its removeGlobalOnLayoutListener call.

The existing test expects the two margins to sum to zero, and it should be renamed and tightened. The test should give the content non-zero margins, such as 16 on top and 8 on the bottom. It should show and then dismiss the box at both insert positions, and assert that both margins come back as 16 and 8.